The wallet top-up test only covers Alipay, which should fail and leave the balance unpaid, and bank payment, which should be refused. Choosing WeChat on the oil top-up screen is never exercised. The test should confirm that WeChat hands off to the WeChat pay entry screen and that the oil balance stays unchanged.

Right now the test opens the oil screen and goes to MineOilPayActivity. It enters 50 in et_price, taps tv_next, and waits for the "支付失败" toast. Then it asserts that the user's oilMoney, read back from requestuserBaseMessage, is still "66.00". WeChat has its own path: tapping ll_wechat and then tv_next should start com.cynono.fighting.wxapi.WXPayEntryActivity. Nothing checks that path. I'll rename the test to say Alipay or WeChat, since that is what it will cover.

I'll reuse the same pay screen after the Alipay failure instead of writing a separate test. That keeps the 50 amount already in et_price, so I only need to switch the method and tap next again. I'll check the launch with `started` by class name rather than starting the activity, because no real WeChat payment can complete. The oilMoney assertion then runs after both attempts and confirms neither one credited the wallet.